In the bill list, deleting a bill sometimes removes the wrong row locally. This happens when the list changes between confirming the delete and the server's success reply, for example through a refresh or a load-more. The row that disappears should always be the bill that was actually deleted. A failed page load should also stop the load-more spinner, not just the pull-to-refresh one, so the list doesn't stay stuck in a loading state.

Right now the confirm handler saves the clicked position in Dposition, then calls presenter.deleteData with that row's FTID. When deleteSuccess arrives later it calls Datalist.remove(Dposition). The callback carries no position, and the list can change before it arrives. A page-1 reload, a load-more append, or a clear from loadBillFail all shift or empty Datalist. A stored index can then point at a different bill, or past the end of the list. Keeping the FTID instead ties the local removal to the bill that was sent to the server.

In deleteSuccess I'll scan Datalist for the first entry whose getFTID matches deleteFTID and remove only that one. If the bill is no longer present, for instance because the list was cleared or already reloaded without it, nothing is removed. The notify, the message and the page-1 reload still run as before. I call equals on deleteFTID, so a null FTID on some row doesn't throw. It assumes deleteFTID itself is set, which it is whenever a delete was confirmed. FTIDs are probably unique per bill, so stopping at the first match is enough.

Separately, loadBillFail calls finishRefresh but not finishLoadMore. If the failed request was a load-more, the footer keeps spinning, so I'll also call finishLoadMore(false). Tests should cover two cases. First, confirm a delete, alter the list before success, and check that the row with the matching FTID is the one removed. Second, a failure during load-more should end that loading state.